An actor with no queued step is reported as walking, not standing. Each place in the per-frame path-step routine that decides the actor is not moving this frame sets the movement speed mode to the walk type. That covers nothing queued, a step held by an animation, a reached target and the stalled case. The movement animation choice then plays the walk action for an idle actor instead of its idle action, so standing players and NPCs appear to walk on the spot. A non-moving frame should report no movement, so the standing branch runs and the idle action plays.

In the path-step routine, moveNpcTowardTarget, there are several exits where the actor does not move this frame. The first is when emoteTicks is zero, meaning nothing is queued. Four more are the animation-blocking checks, where the current sequence or the spot-anim sequence has animIndexA or animIndexB equal to zero while animTicks is positive or non-positive. There is also the stalled branch that releases the position, and the case where targetX equals currentX and targetZ equals currentZ. Every one of these clears ClientVars.moveDirections and stores MovementType.WALK.id, scaled by the -1560036985 multiplier, into MovementState.speedMode. The directions are zero, but the mode still says walk. The animation selection downstream keys on the mode, so it treats the frame as a walk step.

The fix is to store MovementType.NONE.id in each of those non-moving exits and keep the same multiplier, so the encoding stays consistent with how readers decode it. I considered leaving the mode alone and having the animation code look at moveDirections being zero instead. That would spread the meaning of "standing" across two fields. The mode is already the value the animation choice branches on, so the producer should report the truth. The real-step branch, where the actor actually advances, keeps setting its own mode from the path type and is untouched.

There are a few things to check. The catchUpSteps increments and the early returns in the blocked cases stay as they are; only the reported mode changes. Any other reader of MovementState.speedMode that treated WALK with zero directions as "idle" probably needs a look, since it will now see NONE. Code that compares against WALK to start footstep or walk-sound behaviour might otherwise change, so that also needs a look. I also have to be sure every non-moving exit is covered. If one path stays at WALK, the jitter reappears only in that state.

A test should build an actor with a single walk-typed path entry at its current tile and emoteTicks set to zero. It should give distinct idle and walk actions in the render flags and use stub sequences and silent sound. It should then run moveNpcTowardTarget and assert that the decoded speed mode is NONE. Next it should feed that mode and the directions into handleClickAction and assert that the runner's action is the idle id, not the walk id. Finally it should restore all the static state it touched.